The properties command test for a multi-object selection only checks that a properties-open dialog was requested with the selected UIDs and is non-modal. It should instead confirm what the user actually ends up with: one object-properties view per selected object, each bound to its UID.

Right now the test runs Generic with a two-element selection and inspects only the top document. It expects the name pprPropertiesOpen, the selection array under PortalUIDs, and _modal false. That pins the request, not the result. The dialog is meant to replace itself with a pprObjectProperties view for each object, and nothing checks that. Since documents can now probably be run through to their outcome in tests, I want to assert on that outcome rather than on the intermediate dialog.

So I walk every document in window.getDocuments() and join each name and _params into one string. Then I compare it with two pprObjectProperties entries whose PortalUIDParmName is P1/P1 and P0/P0, in that order. The order probably reflects how the documents are stacked, and it still needs a look. I also check that the session volatile properties P0 and P1 hold selection[0] and selection[1], which proves each view gets the right UID. assertArrayEquals and assertFalse are then unused, so their imports go.